The BLE broadcast receiver still depends on the older app-state singleton, the older settings helper and the older event classes for Bluetooth on/off, thermometer on/off, connection response codes and firmware version. The rest of the app is moving to the consolidated session state, event bus types and temperature helper. While this receiver keeps posting the old types, screens that subscribe to the new ones probably miss connection, adapter and firmware updates. The receiver should read and write the shared session state and publish the same notifications in the current types, so the old packages can be retired.

Right now the receiver keeps Bluetooth adapter state, thermometer state, bind state, the known MAC address list and the saved firmware preference in `AppUserState`. It posts `BluetoothStateEvent`, `ThermometerStateEvent`, `RespCodeEvent` and `FirmwareVersionEvent`. It reads the temperature unit through `AppSettings`, both as an instance field and through the static `isTempUnitC()`. Those are the types being phased out, so every path that updates state or notifies listeners goes through them.

The root problem is split ownership. If other classes now subscribe to the newer message types and read from the newer session singleton, what this receiver publishes or stores may never reach them. Making the receiver use the new holders is the most direct fix. Keeping the old classes alive and bridging them would leave two sources of truth for things like `isBindActivityActive()` and `isMainActivityInBg()`, and that check controls whether `receivedCount` resets when `respCode == 1`.

The mapping is mostly one to one. `AppUserState.getInstance()` becomes `AppSessionState.getInstance()` with the same method names: `setBluetoothState`, `setThermometerState`, `setBindState`, `getMacAddressList`, `saveUserPreference`, `isDeviceConnectActive`, and the two activity checks. I need to confirm the new singleton really has all of these with matching meaning. `BluetoothStateEvent` becomes `BluetoothStateEventBus`. The thermometer event becomes `BleStateEventBus`. That name is unclear for thermometer on/off, so I should check what its subscribers expect before relying on it. `RespCodeEvent` becomes `ConnectStateMsg`, built the same way with `setRespCode`. `AppSettings` becomes `TemperatureUtils`. I keep the field name `settings` to limit churn, and both `app_uint_changed` handling and the end of the time sync still call the static `isTempUnitC()` to pick the unit passed to `syncAkyTempUnit`.

The firmware event is the one place where the payload changes. The old event was constructed with the device address, the version string and a literal 3 for the hardware generation. The new message is filled through `setFirmwareVersion` and carries only the version. It is still posted only when `BleConstants.hwGeneration == 3`, and it is still followed by `sendTempInstruction()`. Any subscriber that used the address or generation from the old event would lose that data, so I need to check those listeners. If one needs the address, it probably has to read it from session state or `BleConstants` instead. The version is still saved through `saveUserPreference("firmwareVersion", ...)` in both `handleFirmwareRead` and `saveFirmwareVersion`, so persisted behaviour does not change.

Other code has to move along with this file. The subscribers of these events need to switch to the new types. The old `appstate` and `events` imports should go once nothing references them, though `events.BluetoothOnEvent` stays for now. Related code elsewhere is making the same kind of move, for example from a `dateutil.DateUtil` to `date.DateUtils2`. This receiver already imports a `DateUtil` from the Bluetooth SDK, and that one is unrelated, so it stays.

A test should pin down the following:
- `notifyBluetoothState` and `notifyThermometerState` update `AppSessionState` and post exactly one event of the new type with the same boolean.
- `notifyConnectState` posts a `ConnectStateMsg` carrying the given response code.
- `notifyConnectState` resets `receivedCount` only when neither activity flag is set and the code is 1.
- A firmware read with `hwGeneration` of 3 posts a version message whose version equals the bytes decoded as a string.
- A scan result whose address is in the session MAC list stops scanning.